The Wi-Fi connect screen has three faults. When location is off it still shows the network list instead of the location prompt. Starting a second connection attempt can pop up a "connection failed" from the earlier attempt's timer. Leaving the screen keeps the Wi-Fi broadcast receiver registered. The screen should show the right state, report failure only for the current attempt, and clean up when closed.

In the list-visibility logic, the else branch hides both the no-Wi-Fi and no-location layouts and shows rv_wifi_list, the same as the positive branch. So this branch never shows ll_wifi_no_loca to a user with location off. I'll call the existing showLocationDisabled() there rather than repeat the view toggles; it is probably what the hidden-list override below already relies on. For the 10-second connect timeout, each attempt posts to a fresh Handler, so earlier callbacks stay pending and can't be cancelled. A retry within the window could then be reported as failed by a stale timer. I'll keep one Handler as a field and clear its callbacks before posting. That is simpler than tracking Runnables or attempt IDs.

onDestroy currently only unregisters EventBus. I'll also call unregisterWifiReceiver(). I still need to check that it tolerates a receiver that was never registered. The timeout handler probably also ought to be cleared in onDestroy so it can't touch a dismissed dialog; that needs a look. Tests should cover three things: with location off, the location prompt shows; two quick connect attempts produce at most one failure callback; destroying the activity leaves no receiver registered.